The version check goes around the payment client's normal response handling: it fetches the raw reply and parses flag and data by hand, unlike every other call. It should use the same parsed response path. The payment client also keeps fields nothing uses, which should go.

Today `Pay.request(params)` is private. It wraps `parseResponse(doRequest(baseUrl, params))`. So outside code that wants a plain action like "checkversion" calls `doRequest` itself, passes `baseUrl` again, and reads `flag` and `data` out of a JSONObject. That duplicates what `parseResponse` already does. I'll make `request` public so `Update` gets a `Response` and checks `res.flag == 1` and casts `res.data`. A dedicated check-version method on `Pay` would be the other option, but that ties update logic to the payment client. A generic request entry point is enough.

While here, `mContext` and `flowId` are stored but, as far as I can tell, never read. They are protected, though, so subclasses still need a look before I remove them. I keep the `Pay(Context, String)` constructor and `setFlowId` returning `this` so existing callers still compile. `setFlowId` just stops storing anything.

One edge case: the cast to JSONObject assumes `data` is an object for this action. `Update` catches `Exception`, so a parse failure or `PayException` falls through to the no-version path. A test should check that a flag-1 reply yields a Version with the right Version and Url, and a non-1 flag yields none.